After the server confirms an online/offline change in the domestic screen, the switch sometimes shows the wrong state. It should show exactly the state the user asked for, so the displayed availability matches what the server accepted and does not drift out of sync.

When the switch's listener fires and settingSwitch is false, it resets the view to the current `online` value and sends the request via `mPresenter.changeOnlineState(isChecked ? "1" : "0")`. Once the server accepts, `refreshOnlineSate()` calls `setOnlineView(!online)`, guessing that the new state is the opposite of the field. That guess fails if `online` has not kept up with the view, or if a request for the state already held goes through. Then the switch flips the wrong way.

Rather than inferring from `online`, I will store the user's choice in a new field, `requestedOnline`, set from `isChecked` just before the request goes out, and have `refreshOnlineSate()` apply it. Edge case: two quick toggles before a reply will show the latest request, which is probably acceptable but worth a look. A test should send a change, simulate server success, and check that the view matches what was requested, including a repeat request for the current state.